The nearby dynamic list in NearbyDynamicFragment requests a full address that is hardcoded in the code, whether the path comes from the UI setting's userlive or from the fixed nearby path. It should use the app's configured API base instead. Otherwise the list ignores any change to the backend, such as another environment or host, and may point somewhere the rest of the app does not.

In requestData, NearbyDynamicFragment reads UiSettingInfo. If userlive is non-empty, it calls loadNearbyDynamicList with a fixed "https://api.app.example/api/v2/" prefix joined to that value. If not, it uses the fixed string ending in "user/lives/nearby". Both use page mPage and size 20. Because the prefix is a literal, the base cannot be changed in one place. Other screens have the same problem, and some of them use http rather than https for the same prefix. I plan to build both URLs from Constants.getSystemConfig().getBaseUrl(), matching how URLs with the same prefix are being built in DynamicVideoFragment, SameCityView, OneOnlineDialog, CommonTagFragment and JiMuFragment.

Concatenation depends on getBaseUrl() ending with the "/api/v2/" segment and a trailing slash. The appended paths have no leading slash, so I still need to check what the config returns for each environment. A test should pin down both branches: userlive set, and userlive empty or settingInfo null. Each should produce the base URL followed by the correct path, with the paging arguments unchanged.